The settings singleton is called SettingStore in some places and "SettingManager" in others, such as the null-check messages that read "SettingManager.getInstance()". Callers should all use a single name, SettingManager, so that code, messages and comments agree and are easier to search.

In HideSettingClickListener, the click handler takes three strings from the text fields: the app key, the secret and the cloud address. For each value it calls SettingStore.getInstance(), locks on the result and writes the value under its key ("affective_cloud_key", "affective_cloud_secret" or "affective_cloud_address") through getEditor().apply(). The work here is only the name. I update the import from app.config and each getInstance call and local variable type to SettingManager. The keys, the per-key locking and the order of the writes stay as they are. I use the class name SettingManager rather than an alias or wrapper, because the other callers already refer to it by that name in their strings.

The same rename has to reach every other caller. That includes LaunchActivity, the lessons survey action and the device update, daily goal, meditation and statistics listeners, along with comments that name the class. Any user of SettingStore that is missed will stop compiling, so a full build is the main check. A test should confirm that the three keys still receive the entered values.